The click listener that jumps to the first tab uses unclearly named null-check helpers (the `m_2` calls) for its captured binding and fragment. Replace them with the standard Kotlin null-check intrinsics the rest of the project is moving to, so the code reads clearly and is consistent with other listeners.

Right now TabClickListener reads its captured ViewPagerBinding and MainFragment. It checks both with `m_2.f`, tagging them "$this_apply" and "this$0". Then it sets the pager to item 0 and calls `updateTabSelection(0)`. The helper's name says nothing about what it does. Its role is clearly a parameter null check, and OnClickDispatcher's case 0 and the d_2 listener use the same pattern. They are moving to `Intrinsics.checkNotNullParameter`, so I'm doing the same here. I'm not keeping a local alias or wrapper, because that would keep the opaque name alive.

Behaviour should stay the same. Both values are still checked in the same order with the same labels before the pager and tab are touched. The `sg.m_2` import goes and the Intrinsics import takes its place. Other files still using `m_2` need a look before it can be dropped. A test should pin down that clicking moves the pager to page 0 and selects tab 0.